MainActivity and the cast, lookup and metadata code around it depend on helper classes whose names say nothing about what they do. Examples include a string-helper class, a posted runnable, a back-press callback, a data source factory, a web message listener, a disk record store and the sign-in and app-update helpers. The two fields that hold the sign-in and update helpers are also named after jobs they do not do. Reading or changing playback setup, the loading timeout or the WebView bridge means tracing each of these classes by hand. The helpers and fields should get descriptive names, and the app's behaviour should stay exactly the same.

MainActivity refers to several helpers whose names carry no meaning. One is c_2 in android.support.v4.media, which provides static string helpers such as e, used to build the "duplicate element: " message. Others are k_2 in androidx.activity, built with an integer tag and a target and used as a posted runnable and as the loading timeout, and u_2 in androidx.fragment.app, passed to f().a as the back-press callback. There are also a1.c_2, a6.c_2, o3.i_2 and a4.f_2. The two a1.c_2 fields are called castDiscoveryListener and resumeListener, but they hold a sign-in helper and an app-update helper. A reader can only learn what each one does by opening it and following its integer switch.

I will give each class a name that fits its role. c_2 becomes StaticHelpers, k_2 becomes PostedAction and u_2 becomes BackPressHandler, each staying in its package. a1.c_2 becomes SignInAndUpdate, a6.c_2 becomes FileRecordStore, o3.i_2 becomes PageMessageListener and a4.f_2 becomes DataSourceFactory, and these four move under app.playback2. I will rename the fields to googleSignIn and appUpdate. Every constructor call keeps its arguments as they are, including the integer tags: 8 and 7 for the sign-in and update helpers, 5 and 7 and 8 for the posted actions, 3 for the back-press handler, 4 for the record store, 0 for the message listener, and 4 and 6 for the two data source factories. Behaviour depends on those tags, so they must not change.

I could split the tag-switched classes into one class per case. That would make the names fit better, but it is a much larger change and every case would need its own check. A rename alone changes no behaviour and can be reviewed mechanically. The cost is that some names describe only one use of the class. PageMessageListener is also the cast session callback in CastController. DataSourceFactory is also the reply callback in showDeviceChooser, where onResult reports "CAST_BUSY". I accept that for now.

The rename does not stop at this file. CastController uses the message listener and data source factory, and StreamLauncher, PrimeVideoLookup, CatalogLookup, CastHelper, DispatchHolder, ServiceMetadata and CastMessageRouter all call the string helper, so all need updating. ServiceMetadata also uses the guide-matching helper d1_2, which I will rename to GuideSlotUtils at the same time. Other callers probably exist, so I will search for each old name in the whole project. I also need to check whether anything outside MainActivity reads castDiscoveryListener or resumeListener, because the field rename breaks those references. In MainActivity, the o3.i_2 import goes away, while o3.l_2 and the qualified o3.n_2 reference stay as they are.

Some code paths run rarely, so a missed reference would surface late. The static initialisers that build SUPPORTED_AUDIO_TYPES and similar sets still have to throw IllegalArgumentException with the same message when an entry is duplicated. Reflection or string-based lookup of these classes would break without a compile error, so I will check whether anything does that. A keep rule or serialized name that mentions the old classes would break the same way.

Most of the checking comes from compilation, because every renamed reference must resolve. Beyond that, a test should show that behaviour is unchanged. The set of supported audio types should keep the same contents. The WebView message listener should still register under "OurTvNative" with the same origins. Choosing a data source factory should still depend on whether options has "credentialOrigin". Cancelling the loading timeout before clearing the overlay should still stop it from firing.